The user file model used for message attachments loses data. Reading the file URL always gives null, even right after setting it. Reading the status code also gives null instead of the stored value, so code that treats it as a number can crash. The URL is kept as a loosely typed value, and its setters return a meaningless null. The model should hand back exactly what was stored, with a string URL and a plain int status code. It should also parcel cleanly across the service boundary, so callers can trust upload and download results.

Today `UserFileEntity` stores its values, but two of its getters ignore them. `getFileUrl()` returns null no matter what was set. `getStatusCode()` is declared to return `Integer` and also returns null, even though `setStatusCode(int)` writes a real `statusCode` field. Any caller that unboxes that result into an int will throw. The `fileUrl` field is typed `Object`, and there are two `setFileUrl` overloads, one taking `Object` and one taking `String`. Both return `Object` and both return null. The class also carries a `public static final int arg0 = 0` constant that nothing in the class seems to use. The setters all name their parameter `arg0`, and every instance field is `protected`.

The cause is simply that the accessors were never wired to their fields and the types were never settled. The fix is to make each getter return its field. `getStatusCode()` should return a primitive `int`, matching the field and the setter. `fileUrl` should become a `String`, with a single `void setFileUrl(String)`. I considered keeping `Integer` for the status code so that null could mean "unknown". But the field is a primitive `int`, the setter takes `int`, and the parcel already reads it with `readInt`, so there is never a null to report. I also considered keeping the `Object` overload for compatibility. However, `getFileUrl()` already promises a `String`, so an arbitrary object stored there could never come back out correctly. Narrowing the type is the honest choice.

Typing `fileUrl` as a `String` lets the parcel logic change too. The field is currently written with `writeValue` and read back with `readValue` and a cast. I'll switch to `writeString` and `readString`. Both handle null, so an unset URL still round-trips as null. The wire layout changes for this one slot, but the writer and the reader are both in this class, so they stay in step. If some other process parcels this entity with its own copy of the class, both sides need to move together. That probably holds because the models ship together, but it's worth a check.

I'll make the fields `private` and give the setter parameters their field names. That is where the risk lies. Any subclass or same-package code that reads these fields directly will break. Callers that passed a non-String to `setFileUrl`, used its return value, or null-checked `getStatusCode()` will also need updating. Anything that referenced the stray `arg0` constant will fail to compile. I need to search the project for all of these before landing. Sibling models such as `SdkUserImageUpdate`, `StoryFileEntity` and `SdkPublishStoryEntity` show the same pattern of `Object`-typed fields and `arg0` parameters. They are being cleaned up alongside this one, so cross-references between them should be rechecked together.

The rest of the parcel order stays the same. That order is `filePath`, `mediaTag`, `statusCode`, `outputFileInfo`, then `fileUrl`, `inputFileInfo`, `aesKey` and `encryptFilePath`, with the thumb file handled as before. Only the URL's read and write calls change.

A test should set every field, including a non-null `fileUrl` and a nonzero status code. It should write the entity to a `Parcel`, reset the position, rebuild the entity through `CREATOR`, and assert that every getter returns the original values. A second case should leave `fileUrl` null and confirm that it comes back null without disturbing the fields after it. A plain unit check should also pin down that `getFileUrl()` and `getStatusCode()` return what their setters stored.